The Retrofit builder provider, like the other DI providers, implements an interface and calls a null-check helper whose names are meaningless (b_2, c_2). Readers can't tell what the class is or does. It should read clearly as a standard injection factory with an explicit null check.

Today RetrofitBuilderProvider implements b_2<Retrofit.Builder> and, in provideRetrofitBuilder, passes the result of the module's newRetrofitBuilder to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. In practice the class is an injection factory and the call is a not-null precondition. The sibling providers (OkHttpBuilderProvider, OkHttpClientProvider, AppProvider, ActivityProvider and the presenter factories) move to dagger.internal.Factory and Preconditions.checkNotNull, so this file should follow the same pattern rather than keep its own alias.

The fix is an import swap, plus renaming the interface and the check call. The body, the null message and the return value stay as they are. I need to confirm that Factory is a Provider subtype, so that consumers still accept this class, and that no remaining code refers to b_2 or c_2 after every provider has moved. A test should check two things: provideRetrofitBuilder returns the module's builder unchanged, and it throws with that exact message when the module returns null.